In InputBarView's setup code, the local TextView variables are named textView, textView2 and t. These names don't say which view each one holds, so a reader has to trace the findViewById calls to tell the title, subtitle and send views apart. Rename them so each variable says what it refers to, with no change in behaviour or appearance.

The constructor inflates LayoutRes.inputBar into this RelativeLayout. It then looks up three TextViews by id and sets a typeface and text on each one. tvTitle gets fontSerif and the inputTitle string. tvSubtitle gets fontDefault and inputSubtitle. tvSend gets fontSerif and StringRes.send. The locals holding these are textView, textView2 and t, and none of those names ties the variable to its id. I'll rename them titleView, subtitleView and sendView, one per id, to match the roles given by tvTitle, tvSubtitle and tvSend.

All three variables are local to this block, so the renames can't reach any other code. I'll leave the odd spacing after the equals signs, the editText and close field assignments, and every call and argument exactly as they are. That keeps this a pure rename and stops it mixing with formatting or behaviour changes. There's no logic to test. I only need the class to compile and the input bar to look the same as before: serif title and send label, default-font subtitle and input hint.